Tapping confirm on the Calsa Rio purchase screen can leave the screen stuck showing a loading indicator forever. This happens when the barcode, product, variant, sku or birthday is missing. The screen should leave the loading state and show an error, so the user is not stranded on a spinner with no way to tell what happened.

In CalsaRioViewModel, the OnConfirm branch first sets status to AppLoadingEvent. It then reads barcodeId, productId, variantId and skuId, plus the birthday from the stateFlow snapshot, and each of these uses an elvis `?: return`. When any of them is null, the handler exits with status still set to loading, and nothing later clears it. The existing comment even records this. I could move the null checks ahead of the loading update, but then a missing value would leave the previous status in place and the user would still get no feedback.

The better fix is to have each early exit replace the status with AppErrorEvent(null). Since state.update returns Unit, `return state.update { ... }` fits inside the elvis expression on each line. No message is passed, so I need to check how the screen renders an AppErrorEvent with a null message and make sure it does not crash or show a blank dialog. I also need to update the comment. A test should send OnConfirm with each argument null in turn and assert that the status ends as an AppErrorEvent, not AppLoadingEvent. The happy path should stay unchanged.